If you open the school details screen, or birthdays, faculty, documents or gallery from the dashboard, and leave before the server replies, the late reply can crash the app by writing into views that are already gone. The school details screen has two more problems. Every time it is created it registers a phone call listener that is never removed, so listeners pile up. An empty details list crashes it. Also, tapping the address opens Maps with an unencoded query string. Late replies should be ignored quietly, the call listener should be released with the screen, and addresses should reach Maps intact.

In SchoolDetailFragment, onDestroyView calls unbinder.unbind(), which nulls every bound view. onComplete and onException still run when a request finishes after that point. They write straight into tv_schoolname1, tv_address1 and the other fields, so they hit null fields and the app crashes. The same pattern is probably in the other dashboard fragments that bind with ButterKnife and implement the request listener: BirthdayFragment, DocumentFragment, FinalResultFragment, FacultyFragment, FeedbackFragment and ChangeStudentFragment. The gallery screen still needs a look.

My fix is a guard at the top of each callback: if getView() is null, return. The view is gone at that point, so there is nothing to update, and a toast for a screen the user has already left is not useful either. I considered cancelling requests in onDestroyView instead, which would be cleaner. It would mean touching the request layer, which I have not checked yet, and a guard in the fragment is local and easy to reason about. Checking isAdded() is not enough, because the fragment can still be added after its view is destroyed. getView() matches exactly the state the unbind produces.

setListners creates a PhoneCallListener as a local and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it, and because it runs on every onActivityCreated, each time the fragment is recreated one more listener is left behind. I'll keep the listener in a field and, in onDestroyView, call listen(phoneListener, LISTEN_NONE). This pairs each view lifecycle with its own registration. One thing to watch is the case where onDestroyView runs without setListners having run first. In normal flow, onActivityCreated precedes it, so the field should be set, but that ordering is the assumption I'm relying on.

In getschooldetail, the code does school_details.get(0) with no size check, so an empty result throws. After refilling the list, I'll break out if it is empty and leave the fields as they are. The maps intent builds "geo:0,0?q=" plus the raw address. Commas and spaces belong encoded in the query, so I'll wrap the address in Uri.encode.

Tests: the existing maps assertion has to expect the encoded form, "geo:0,0?q=1%20School%20Lane%2C%20Riverside". A new test should open each dashboard tile (birthday, faculty, school detail, document, gallery) and close the activity before the reply arrives, then deliver the reply and check that nothing crashes. It should also query the shadow TelephonyManager for LISTEN_CALL_STATE listeners and assert that none remain.